The reset-PIN flow does not keep one shared LoginViewModel. The activity, the cover-auth screen, the password fragment and the PIN dialogs ask for it under different qualifiers, so they can get separate instances and lose state between steps. All of them should share the single activity-scoped instance.

Right now ResetPinActivity creates its LoginViewModel under ViewModelModule.resetPinQualifier, passing the PIN type as a parameter. ResetPinFragment asks for a shared one under RepositoryModule.resetPinQualifier. ResetPinCoverAuthFragment and ResetPinChangePinDialogFragment use RepositoryModule.COUNTER. Because the qualifiers differ, Koin probably resolves a separate activity-scoped instance for each one. A fragment may then get a view model that never received the PIN type and doesn't see the activity's results. I'll move every one of these call sites to one qualifier, RepositoryModule.attemptCounterClass, rather than add another alias. The module definition has to register LoginViewModel under that name, and I still need to check it. I'll also make the fragment's viewModel property private, as the other screens already do.

The generated binding classes are dropping the Fragment prefix, and the dialog's bindings are moving into app.ui.binding, where the fragment's already lives. So ResetPinFragment has to switch to ResetPinUserPasswordBinding, and the dialog to ConfirmPinDialogBinding and NewPinDialogBinding. The layout names probably change to match, and that still needs a look. A test should check that the activity and each fragment or dialog in the flow get the very same LoginViewModel instance.